When stored app records point at categories that the names list doesn't contain, the apps should land in the general category. Right now, with more than one such category, only one group's apps survive and the rest silently vanish from the result. Every app should stay visible.

Right now the repo groups app records by their raw `record.category` into a LinkedHashMap. Then it maps each group to a `Category`, and an unknown extid falls back to `CategoryName.general`. The trouble shows up when several extids are unknown, say "kids" and "school", or an unknown one sits next to a real "general". Each of those groups becomes a separate `Category` named general. `associateBy { it.name.extid }` keeps only the last entry per key, so the apps from the earlier groups are dropped.

I'd rather not replace `associateBy` with a merge step. Instead I'll resolve the key at grouping time. I look the record's category up in `pair.second` and use the resolved `extid`, or `CategoryName.general.extid` if the lookup fails. That way all fallbacks go into one LinkedHashSet before the mapping, and no collision is possible, so the warning comment can go. The later `pair.second[key] ?: general` lookup still works, because general's extid is probably present in the names, and if it isn't the fallback still applies. Insertion order is kept. The test should store apps under "general", "kids" and "school" and check that the general entry holds all three.